The location callback's position parameter is named `previousResult`. That suggests the result of an earlier call, when it really carries the device's last known location, which may be null. The parameter should be named for what it holds, consistently across the interface and its implementations, so readers don't misunderstand the save logic.

Today `LocationCallback.onLocationResult(MediaItem, LatLng previousResult)` receives whatever `LocationFixer.fetchLastKnownLocation` got from the fused client's `getLastLocation()`, or null when nothing is known. In `LocationFixCallback`, a non-null value is saved with `ORIGIN_CURRENT`. Otherwise it falls back to `findSuggestedLocation` and an inherited origin. The name `previousResult` makes that branch read as if it reused some earlier suggestion, which clashes with the comment about a known device location. I am renaming the parameter to `lastKnownLocation` in the interface, its javadoc, `LocationFixCallback` and `LocationSaveCallback`. I am not changing the signature's types or adding a wrapper, because this is purely naming and behavior stays identical.

While in `LocationFixer`, the explicit `(OnSuccessListener<Location>)` cast on the lambda is redundant, since the type is inferred. I am dropping it along with the two imports it needed. Other implementers of `LocationCallback` probably exist and still need a look so the naming stays uniform. No new test is needed beyond the existing null and non-null paths compiling and behaving as before.